Override lookups for remote config and A/B tests still go through the AppInstance2 singleton, while the rest of the app uses AppInstance. The lookups should all read the override preferences through AppInstance, so that every caller reaches the same application object and the same stored overrides.

In FirebaseConfigWrapper, getConfigOverride and getAbConfigOverride each get the application through AppInstance2.getInstance(). They open the shared preferences named by AppSettingsManager.configOverridesKey or abOverridesKey in MODE_PRIVATE and return the stored string, or null. AppSettingsManager already gets its own preferences and its debug flag from AppInstance. So these lookups should use AppInstance too. Then the debug dialog that writes overrides and the code that reads them both go through one singleton.

The fix is a plain swap of the import and the two calls. Keys, preference names, modes and the null default stay as they are. DebugDialogFragment and DeprecatedFirebaseAbTest get the same swap. I still need to search the project for any other AppInstance2 references before removing the old class. A test should check that an override stored under a key in these preference files is returned by getConfigOverride and getAbConfigOverride. A key with no override should still give null.